The pending-links holder inside the download links dialog stores its list in a field called `keys`, although it holds download links and not keys. Related classes have similar misleading names. The names should describe what they hold, so readers of the hand-off between newInstance and onCreateDialog are not misled. Behaviour must stay exactly the same.

The `PendingLinks` enum singleton in `DownloadLinksDialogFragment` keeps a `List<DownloadLink>` between `newInstance` and `onCreateDialog`. `setPendingLinks` stores the list. `hasPendingLinks` checks it for null. `takePendingLinks` returns it once and clears it. All three go through a field named `keys`, which suggests map keys or identifiers, and inside `takePendingLinks` the local variable is already called `links`. I am renaming the field to `links`. The local stays `links` too, and reading `pendingLinks.links` makes clear which is which, so there is no shadowing problem.

A rename is all this needs. Restructuring the hand-off into arguments or saved state would change behaviour and is a separate concern. The field is private to the enum, but Java lets the enclosing fragment reach a nested type's private members, so these three methods need not be the only references to it. I still need to check that nothing in the rest of the fragment touches it directly.

In the same pass I am fixing similar names elsewhere. I rename the adapter's `getLinkDownloadLinks` to `downloadLinks`. In `VoteFilterDialog` I rename `rbgYearFilter` and the `year*` parameters of `newInstance` to their vote equivalents. None of this needs new tests. The existing set, check, and take-once behaviour, including the null after taking, should stay the same.